The segment views call simple state flags on the base segment view as getter functions, such as isViewScreen(), isUnitTextVisibility() and isRunning(). In Kotlin these read more naturally as properties. I want the flags exposed and overridden as read-only properties everywhere, with no change in behavior, so the segment code stays idiomatic and consistent.

In the big left and right power segment view, the flags are read as calls. isViewScreen() chooses between returning early, since the timer loop redraws on the view screen, and adding a one-shot OnGlobalLayoutListener. The negated call !isViewScreen() is also passed to setUpLayout for both the left and right force vectors. Separately, isUnitTextVisibility() is overridden to return true. The base SegmentView is moving these to properties, so every subclass has to follow. The new override becomes `override val isUnitTextVisibility: Boolean get() = true`, and the call sites read isViewScreen without parentheses.

I use a getter rather than a stored val because some overrides depend on live state. The over left-and-right view checks itemViewType at read time, and a stored value would freeze it. The other segment views that override the unit flag, and any other callers of these flags, still need a look so that nothing still calls them as functions. Behavior should be identical. A test should pin down that the unit text is VISIBLE for this view and that the force vectors still receive the negated view-screen flag.